The visitor callbacks and the node type for runs of text have names that do not match what the nodes are. Examples are the holder type that text-run nodes currently use and the generic start/end hooks. This makes subclasses like the effect-tree parser hard to read and easy to wire to the wrong hook. Rename them so that each callback and parameter type says clearly which kind of node it handles.

Right now TextRunParser takes an EffectHolder in buildNode and getFontSize. Its tree-building hooks are the generic visitStart and visitEnd overrides, each taking an EffectHolder. For every holder it visits, it creates an EffectNodes child under current and pushes it on the stack. At the end it pops and peeks, so the parent becomes current again. The root pushed in buildNode stays at the bottom. Because the class is TextRunParser and the callbacks are generic, it is unclear which nodes actually trigger them. The base Visitor is moving to names based on the node type: visitTextRunStart and visitTextRunEnd taking TextRun. DocumentSaver's and DocxExporter's text-run hooks move to the same pair.

So I switch the parameter type to TextRun everywhere in this class and update the Javadoc. The override names also have to match the new hooks, or @Override fails to compile. Otherwise these methods would silently never be called. The logic stays as it is: NaN when there is no Section ancestor, and doubled font size otherwise. A test should build a nested run tree and check two things. The parent/child links must be correct, and current must return to the root after balanced start/end calls.